The quantity fields on the card purchase screens crash the app when they hold text that isn't a whole number, or a number too large for an int. Typed or pasted values like that should be treated as no quantity, so the usual "quantity can't be less than 1" message appears instead of a crash.

Right now CardMInfoActivity reads tv_num with Integer.valueOf, both in the submit path and in onClick for the +/- buttons. The empty case is handled, by a toast on submit and by substituting "0" in onClick. Anything else that isn't a valid int, including a value beyond int range, throws NumberFormatException and nothing catches it. ApplyBanLiActivity, WriteCardInfoActivity and the getCount method of MyDialogFragment repeat the same parse, so the fix belongs in one place. I'll add a static helper on Tool. It trims the text, calls Integer.parseInt, and returns 0 when that throws.

Mapping bad input to 0 is enough, because every caller already refuses num < 1 on submit or treats 0 as the starting count for +/-. I could add per-site try/catch blocks, but that would copy the same logic across seven call sites. The comments that warn about the exception need rewording too. Because the helper also trims, it may become the only place that needs to trim. A test should pin down that "" gives 0, " 12 " gives 12, and "abc" gives 0. It should also check that 2147483647 parses and 2147483648 gives 0. Negative input like "-3" stays negative, so the caller still refuses it.